In `ComTemplateDao.queryByModuleAndType`, the local variable holding the found template is named `temp`. That reads like "temporary" and hides what the method returns. It should be renamed so the method reads clearly, with no change in behaviour, since this is only a readability cleanup.

Right now `queryByModuleAndType` declares `ComTemplate temp = null` and builds a query through `DaoResolver.daoFor(ComTemplate.class).queryBuilder()`. It restricts the query to the owner client and adds an `eq` on `type`, along with the module condition. If the result list is not empty, it takes the first element, runs `DaoUtils.deserializeTemplate` on it and returns it. Otherwise it returns null. The only problem is the name `temp`, which suggests a scratch value rather than the template being returned.

I'm renaming it to `template`, which matches the type and what the method gives back. The variable is local, so no callers are affected and no other part of this method's API changes. The query, the pick-first rule and the null return when nothing matches all stay as they are. No new test is needed. Any existing test for this method, covering both a match and an empty result, should pass unchanged.